The notification-permission fragment imports Intrinsics, Lazy, LazyMode, Lazies and Reflection from package paths that are out of line with the rest of the codebase. Its imports should match the consolidated package layout so the fragment resolves these types consistently and keeps compiling alongside its sibling screens.

Today the fragment takes Intrinsics from intrinsics, Lazy and LazyMode from lazycore, Lazies from lazyutil, and Reflection from reflect. The same helpers are being moved to one layout across many screens. Intrinsics comes from kotlin.jvm.internal, Lazy from kotlin, LazyMode and Lazies from lang, and Reflection from intrinsics. If this file keeps its old paths, it either fails to resolve once those packages go or it mixes two copies of the same concepts. So I only repoint the imports. The class body, the permission flow and the other imports (producers, initializers, injection, permissionscreen) stay as they are.

Other files are getting the same change. At least one of them takes Reflection from kotlin.jvm.internal and not from intrinsics, so I follow the exact mapping used by the sibling screens that share this lazy-initializer pattern. Nothing here needs a unit test. The check is that the module compiles, and that the lazily created view model still builds on first access with the same LazyMode.